Opening a graph6 file with File > Open should show its graph in an editor tab. Saving that tab should write the file back as graph6, not as GraphML. The existing graph6 test does not check this, so a regression here could go unnoticed. It should cover the path.

The graph6 job test already builds a project holding graphs.g6. It steps through the graphs in the file with the ">" button and checks the counter ("2/3") and the edge count of the explorer's current graph. It stops there and never opens the file from the menu or saves it. Other tests cover Save As choosing the file type by extension, and Open on a file whose graph is already open. Neither covers a graph6 file opened from the File menu and then saved. I want the test to pin down that the file's type drives the save.

I'll extend the existing test rather than write a new one, since the project and selection are already set up. I take the first menu of the shell's menu bar and find "Open" with ImportJobTest.item. I fire a Selection event on it, call saveAll on the graph editor, and assert that graphs.g6 now reads exactly one line, "Bg". A GraphML save would fail that comparison. The expected line assumes the open tab holds the explorer's current graph; I should check that assumption, not guess it. The test needs java.nio.file.Files and java.util.Arrays.